The bottom navigation bar shows its four tabs as Moments, Home, Messages, Me. Home is the main page, and it is the one shown as selected, so it should come first, in the same order as the pages. The screen test should expect Home, Moments, Messages, Me.

The screen test looks up the tab views nav_dynamic, nav_home, nav_message and nav_my in that order. It asserts that their labels read Moments, Home, Messages, Me. It then walks through them by index and checks that they sit side by side at the bottom, below the pager. Once the bar is reordered so Home leads, this test would fail on both the label order and the left-to-right placement. So I swap the first two ids and the first two expected words. I leave the positional loop alone, because it already checks order by index.

The layout itself has to change too, and the home flow test should check that the tabs run left to right in the pages' order and reach across most of the bar. A test should pin down the visible order and that Home shows as selected while the other three look alike.